Background phone threads in PhotoStreamJobsTest (the 20 s-or-more add-photo screen and the edit panel's photo stream speed) do not wait in real time when they call SystemClock.sleep. Under Robolectric's shadow, that call only moves the looper clock on. Off the main thread, sleeps should take real time, as they already do for the chorus lobby test, so that timing-dependent jobs behave as on a device.

Robolectric's paused system clock shadow makes SystemClock.sleep only advance the looper clock. A worker thread that sleeps to pace itself therefore races ahead instead of waiting. A real-sleep shadow exists as a nested class in SingJobsTest, applied to one test there. It sleeps for real off the main looper and falls back to the paused clock's sleep on the main thread. I am moving it to Phone as Phone.RealSleep so every job test class can share it. PhotoStreamJobsTest has no @Config yet, so it needs the Config import and a class-level @Config naming Phone.RealSleep. I apply it to the whole class rather than per test because these tests all drive background work.

The main-thread case still has to advance the looper clock, or idle-based tests would stall. Callers interrupted mid-sleep must keep their interrupt flag set. I still need to check whether any test here depended on instant sleeps, since they could now run slower. A test should pin down that a background job's sleep takes real elapsed time while main-thread timing stays unchanged.